The shared listener in the second billing package still codes against a set of in-house interfaces and helper types rather than the Play Billing, androidx and Play Core APIs the app actually links. Its billing setup, purchase-query, accessibility, window-insets and provider callbacks have names and signatures the libraries never call. It also reaches into unclear single-letter fields of library objects. I want it to implement the real library interfaces and use their public accessors, so the app builds against current dependencies and setup, paging, insets and audio behave as before.

Right now SetupListener declares itself a BillingStateListener, PurchaseQueryListener, ViewCommand and InsetsListener. Those are project-local contracts whose methods are queryProductDetails, onServiceDisconnected, advancePage and onApplyInsets. The real billing client and androidx never call those names. The body also leans on lookalike types: AcknowledgeParams, ValueNode, KeyValueStore, AudioSessionHolder, FontEntry, NodeInfo and ApiService. It also reads fields like target.v, result.f, result.e, proxyActivity.B and viewModel.state.e whose meaning is unclear from the names. So the class is wired to the wrong API surface. That is why the rest of the billing code, which is moving to the library types, no longer fits with it.

My plan is to switch each role to the real contract. For billing that means BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected, and PurchasesResponseListener. For paging it is AccessibilityViewCommand.perform(View, CommandArguments), and for insets it is OnApplyWindowInsetsListener with WindowInsetsCompat. The node getters return AccessibilityNodeInfoCompat. The opaque field reads become public calls. The pager branch checks isUserInputEnabled and then calls setCurrentItem(next, true). The activity result uses getData and getResultCode, and the proxy activity uses its resultReceiver. The splash check uses state.getValue(). The insets callback uses getSystemWindowInsetLeft, Top and Right and then calls updatePadding as before.

The biggest simplification is the product-details query in the setup callback. Today it builds a list by hand and checks that it is non-empty and that every product shares one type. It then checks client readiness and feature support itself, logs errors, and schedules executeAsync with a 30000 ms timeout. That is the client's own job. I would rather build a QueryProductDetailsParams with a single inapp product, "mod_support_sku", and hand it to queryProductDetailsAsync with the existing PurchaseListener. With a singleton list, the empty-list and mixed-type errors can't happen anyway. I'm not trying to preserve the hand-rolled disconnected and unsupported paths. The library reports those results through the same callback, which PurchaseListener already handles by response code. The acknowledge path likewise builds AcknowledgePurchaseParams through its builder and reads billingClient rather than client from AcknowledgeHandler. I still need to check that the handler's field is really renamed.

Some edge cases need care. The old splash check compared the raw value against a sentinel and mapped it to null. With getValue an unset value is just null, and Boolean.TRUE.equals still gives false. The toolbar layout callback used to iterate a provider list and throw on the first entry. appcompat 1.2.0's Toolbar keeps no such list and the app registers none, so I'll drop that block and leave a comment. The font attribute accessors map to FontFileResourceEntry's getWeight and isItalic. The audio callbacks forward to SoundPlayer's listener with the same null guard. The existing-purchase success branch keeps its flow and only calls the config store and model manager by their current names. I still need to confirm that resetModelMatrix exists on the live2D manager.

Other code has to move with this. BillingManager and PurchaseListener are switching to library types and listener names. AppUpdateManager has to be what the upstream ValueSource provides. The json, config and audio classes need the getField, asFloat, format, put and listener members this file calls. Every place that registers this listener also probably needs a look, to confirm it passes it to the library entry points.

Tests should cover a few things. A successful setup result issues exactly one details query for a single inapp "mod_support_sku". A failed result issues none, and a disconnect triggers startConnection. perform advances by one only when user input is enabled. The splash check is false for a null value. The insets callback copies left, top and right and returns the same insets. provide still throws the non-null message when the source yields null.